The presenter base classes expose their helpers under suffixed names such as getContext2, destroyLoader2, initLoader2 and onResume2. In AccostPresenter, UserProfilePresenter, MapNearbyPresenter, MinePlusPresenter and other presenters, this sits oddly beside restartLoader, which has no suffix. The numbers say nothing about what sets these methods apart, and they make new presenter code harder to write and review. Presenters should reach the context, manage loaders and take the resume callback through plain, conventional names. Every presenter has to follow the same naming, and user-visible behaviour must not change.

AccostPresenter reaches its host screen only through getContext2(). It uses it for the intent extras in onFirstStart, the network check, preferences, toasts, dialogs, loader construction and every finish() call. It also tears loaders down with destroyLoader2, once for R.id.load_data when nearby users arrive and once with the loader's own id when an accost send comes back. Its own comment says the load_data loader is destroyed first so a later restart builds a fresh one instead of redelivering the old result. The loaders themselves are started through restartLoader, which has no suffix. So one class mixes suffixed and unsuffixed helpers from the same base class for no visible reason.

I treat this as a naming problem in the LoaderPresenter family, not as a behaviour problem. The fix is to give these helpers their plain names at the base, getContext, destroyLoader, initLoader and onResume, and then update every presenter that calls or overrides them. I rename the methods rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for each operation and keep the confusion going. A pure rename lets the compiler find every remaining caller.

This is wider than one file. UserProfilePresenter and MinePlusPresenter override onResume2 and call super.onResume2(), so their overrides and super calls have to move together. If one is missed it stops being an override and its observer registration quietly never runs. In UserProfilePresenter that is the block-state reread, and in MinePlusPresenter it is the registerObserver calls. Marking the methods @Override makes that mistake a compile error, and both already carry the annotation. MapNearbyPresenter and MinePlusPresenter call initLoader2, so those calls follow as well. Any other subclass of LoaderPresenter or MinePresenterBase still needs a search for the old names.

The risky part is collisions. The plain names are common, and the presenter base or something it extends may already declare a getContext or onResume with a different signature or return type. AccostPresenter calls getContext().finish() and getContext().getIntent() directly, while UserProfilePresenter casts to Activity before calling finish. So whatever getContext returns has to stay the same type getContext2 returned, or those direct calls break. The base class and its supertypes still need a look for an existing onResume, so the renamed hook neither hides nor doubles another lifecycle call. I leave other suffixed names in AccostPresenter, such as setTitle3 on the view and the onCancel2 override, as they are. They belong to other interfaces, and renaming them would widen the change without need.

Behaviour should be identical. AccostPresenter keeps the same branches: the no-network message in close, the no-user dialog that is built once and reused, and the send counter in onAccostSent. It also keeps the same-day check in isBusy and the finish-on-error codes in the request callback. Only the receiver of each call changes names.

For tests, compiling the whole project proves every caller was found. Beyond that, a test should pin down that the resume hook still fires for presenters that override it, for instance that MinePlusPresenter registers its observers when resumed. It should also check that after onNearbyUsersLoaded the load_data loader is gone, so the next close triggers a fresh load. The AccostPresenter preference flow should still read and write the same keys through the renamed context accessor.